Refreshing the payment list in the pay screen can leave it empty when the request fails, and overlapping refreshes can show duplicate entries. The list should keep its current items until fresh data arrives and then show exactly what the server returned.

Right now gedata() empties payInfoList before sending the request and only refills it inside onSuccess. Between those two moments the list is empty. If the request errors out, or the response has no "data" array so getJSONArray throws, the list stays empty and the user loses what was on screen. If gedata() runs twice before the first reply comes back, both calls clear first and then both append, which probably gives duplicate rows.

I'll move the clear into onSuccess, right after rows is read from the response. A missing "data" field then throws before anything is wiped. Each successful response replaces the contents instead of adding to them. Only the success path touches the list, so the other callbacks keep the old items. I still need to check whether onCache, or whatever notifies the adapter, assumes the list was emptied up front. A test should check three things: a failed request keeps the earlier items, a malformed response keeps them, and two quick refreshes end with one copy of each row.